The DI provider classes are typed against an unclear interface, to.a_2, and route null checks through an opaque helper, pn.c_2. They should use the standard javax.inject.Provider type and a readable null-check helper. That makes the graph understandable and interoperable with standard injection code.

DispatcherProvider implements to.a_2<Screen2>, and its static provideDispatcher passes the result of AppModule.providePromoAnalyst through pn.c_2.c. The names say nothing about the contract. From how it is used, pn.c_2.c is probably a non-null guard on the module's return value. The class keeps no instance, so each get() asks the module again. I want it to implement javax.inject.Provider<Screen2> and to guard with Preconditions.requireNonNull from app.di.internal. The same swap applies across the sibling providers (ResourceProvider, SessionProvider) and in AppComponents, whose fields and builder use the same types and helpers. The builder's pn.c_2.b and pn.c_2.a become requireNonNull and checkSet.

Swapping only this file would break the places that pass these providers around. I will check that every constructor, create() factory and field in the graph moves to Provider together. The behaviour must not change: a null return from providePromoAnalyst should still fail fast rather than be returned. A test should pin down two things. provideDispatcher returns the module's object when it is non-null and throws when it is null. Repeated get() calls still delegate to the module each time.